Calling Update on a TransportationGuide throws a NullPointerException whenever the current or incoming guide has no transportation rounds, routes or guide info. This happens, for example, when a freshly created or partially loaded guide receives its first update. Update should cope with these missing parts, still merging them when both sides have them, so partial guides can be refreshed without crashing.

Right now Update replaces the revision, premises vector and source and destination locations outright. It then calls update on the existing rounds, routes and guide info objects, passing the incoming guide's counterparts. The doc comment says those must be non-null, but nothing enforces that. If this guide's mTransportationRounds, mTransportationRoutes or mGuideInfo is null, the call dereferences null. If the incoming value is null, the null is handed into each part's own update method, which probably dereferences it too, though I still need to check those methods.

I'll handle each of the three parts the same way. If this side is null, I take the incoming value as it is, even if that is also null. If both sides exist, I merge as before. If only the incoming value is null, I keep what this guide already has rather than wiping it. The other option is to replace all three outright, like the premises and locations, but that would drop the merge semantics the existing update methods provide. So I keep merging wherever possible. The doc comment needs rewording to describe this behaviour.

Tests should cover:
- a null receiver part adopting the incoming object
- a non-null receiver part being preserved when the incoming part is null
- both sides present still delegating to update
- both sides null leaving the part null without throwing